The cloud record service no longer builds against the current shared code. ReplayManager and CommonUtil now expose their client, config and worker as Kotlin properties rather than getter calls. The common-parameter helper in CloudRecordManager now fills a map of nullable values. The service still calls the old getters and hands its mixed-type maps straight to the net client. Cloud cut, cloud record, delete, status and battle-highlight queries must compile again and keep sending the same form fields. A value that is null should be left out of the request rather than sent as text.

Each cloud request in this service follows the same pattern. It builds a hashMapOf<String, Any?>, lets CloudRecordManager.setQuestCommonParam fill the shared fields, and adds its own keys, such as game_version, extra_info, alias_ids or battle_ids. It then posts on CommonUtil.getNetWorker() through ReplayManager.getSNetClient(), against a host taken from ReplayManager.getInnerConfig(). If there is no client or no body, it parses CloudRecordManager.getDefaultData() instead. The five endpoints involved are cloud_cut, cloud_record, del_cloud_video, cloud_status and video_battle_status.

The surrounding code has moved on. CloudRecordManager and LocalNet now read ReplayManager.innerConfig, context, appId, authType and indieAccessToken as properties, and LocalNet already uses ReplayManager.sNetClient. So the getter-style calls here have to become property reads: sNetClient, innerConfig, and CommonUtil.netWorker. Where each of these is declared still needs a check. The second problem is typing. setQuestCommonParam now takes HashMap<String, Any?>, which fits the maps this file builds. The client's post, however, probably still wants string-valued form params. The raw Any? map can't go straight into it.

I could type every map here as HashMap<String, String> and call toString at each put. That would spread conversions across five call sites, and it would force a decision about nulls at each one. Instead I'll add one small conversion in CloudRecordManager next to setQuestCommonParam. It drops entries whose value is null and turns the rest into their string form. Every post call then passes the map through it, so the maps stay as they are and the rule lives in one place.

There are edge cases to keep straight. setQuestCommonParam already writes "" for absent aid, access token and similar values, so those fields still go out as empty strings. Only keys the caller set to null disappear. That matters for game_version and extra_info in cut and record: a null now means the field is left out, rather than being turned into some text. Non-string values such as alias id or battle id collections get their toString form. Whether that matches what the server expects for list-shaped fields is worth a look, since the conversion is plain toString. The battle status path also keeps its special handling. When response?.data is null or empty, it builds default data that carries the HTTP code and message, and that stays as it is.

One more compile fix sits in queryBattleHighlightStatus. The two debugCommonCloudMonitor calls pass null as the third argument. That parameter is probably a non-null Int now, so I'll pass 0 at both calls: the -1 entry log and the empty-list report with code 1. The empty or null battleIdList path still calls back with -1001 on the caller's thread, without any request. Other callers of setQuestCommonParam, and other files that still use the old ReplayManager getters, will need the same treatment. NetApiIDefaultmpl, for example, is switching to ReplayManager.getHost() and now passes bodyParams as the second argument to post. Those need to be checked across the project.

A unit test should pin down the conversion. A map mixing null, Int, String and list values yields only the non-null keys, each mapped to its toString. For the service, a fake net client should record the params each endpoint sends. It should show that the common fields are present and that a null game_version is absent. It should also confirm that a missing client still falls back to the default data. Finally, the battle-status empty-input path should report -1001 without touching the client.